The reader screen's menu listener depends on helpers and types with unclear, meaningless names: null checks go through an opaque utility class, and the view binding, scheduler provider, resource, predicate and bundle builder come from packages whose names say nothing. This makes the chapter-pick result, toolbar menu and chapter filter hard to read, review and maintain. The rest of the app is moving to the standard Kotlin, AndroidX and RxJava names. This listener should use them too, and it should behave exactly as it does today.

ReaderFragmentMenuListener does three jobs. It handles the chapter-pick ActivityResult. It handles toolbar menu clicks: on one path it saves a bookmark or the highlighted line positions, and on the other it opens ReaderMoreDialog. It also acts as a filter that passes a Resource only when the view model has a current chapter. Throughout, it checks nulls with calls like k0_2.n(fragment, "this$0") and k0_2.l(binding). It imports ViewBinding from c1, SchedulerProvider from cb, Resource from ga and Predicate from wa, and it builds the dialog arguments with ViewFinder.bundleOf. None of these names tells a reader what the call guarantees, so every binding access needs a second look.

Judging by usage, k0_2.n takes a value and a parameter name, and k0_2.l takes a bare value. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am mapping them that way. The other files in this migration apply the same mapping in their own code: k0_2.n becomes checkNotNullParameter, k0_2.m becomes checkNotNullExpressionValue, k0_2.e becomes areEqual, and k0_2.P becomes throwUninitializedPropertyAccessException. I am keeping the argument strings exactly as they are. That includes markDesc being checked under "chapterTitle" and text under "markDesc", because those labels only affect an exception message, and changing them is not part of this work. I am also keeping the Objects.requireNonNull calls on the view models.

For the types, I am taking the targets from the names the rest of the app is converging on. ViewBinding comes from androidx.viewbinding, Resource from app.resource, Predicate from io.reactivex.functions, and SchedulerProvider from schedulers. The bundle for the more dialog will come from androidx.core.os.BundleKt.bundleOf, built from the same four pairs, whose keys include "themeId" and "isNightMode". I considered keeping a local wrapper like ViewFinder.bundleOf. A thin indirection with a misleading owner is exactly what makes this code hard to follow, so I am calling the library directly. The ViewFinder import may then be unused here; it still needs a check.

Switching to io.reactivex.functions.Predicate means the filter method has to match that interface's test(Object) signature, including its checked exception. I need to confirm the class still compiles and that the filter still returns fragment.getViewModel().currentChapter != null without inspecting the resource. I also need to make sure whoever registers this listener as a filter expects RxJava's Predicate and not the old wa type. The ActivityResultCallback and Toolbar menu-click contracts are unaffected.

Some things stay as they are for now. The completable operator d_2 and its l(...).j() chain are still used for the two background saves, and their disposables are still added to the view model's disposables. That name is just as unclear, but renaming it reaches into scheduling code beyond this listener, so I am leaving it for later. Other files still reference types such as ResourceStatus and wa.g_2 under their old packages, so this migration is gradual. Whatever classes exist under the new package names must be the same classes the fragment and view model already use, or the casts to ReaderBinding and Resource will fail.

A test should confirm that behaviour did not move. A result code of 1 with extras loads a chapter from position 0, and a missing chapter_id reads as 0. The bookmark path is skipped for locked chapters, but the toolbar still toggles. The highlighted-lines path saves positions for the current chapter id. The more dialog opens only for a non-null, non-placeholder chapter, and it receives the auto-unlock, paragraph-comments, theme id and night-mode arguments. The filter rejects resources while currentChapter is null and accepts them once it is set. It is also worth checking that a null binding still fails fast at the first binding access.